The passenger-to-purchase mapping no longer fits the ticketing library's model. Gender values are now MALE, FEMALE and DIVERSE, not lowercase female, male and other, and the result should be the purchase-user type rather than a barcode style type. Mapping should keep emitting "f", "m" and "x" codes.

At present `Passenger.toEntry()` reads first name, last name and birth date, and maps `gender` through a `when` on `Gender.female`, `Gender.male` and `Gender.other` to "f", "m" and "x", with null passing through as null. It then builds a `BarcodeStateStyle`. That return type is an odd name for purchase data, and it is unclear why it was used. Now `ticketing.Gender` is a typealias for the library's enum, whose constants are MALE, FEMALE and DIVERSE, so the old branches no longer resolve.

I keep the exhaustive `when` with no else branch. That way the compiler flags any future enum constant, where a catch-all would hide it. DIVERSE maps to "x", the same code as the old "other". Returning `PurchaseUser` with the same four constructor arguments keeps the order, but I still need to check that constructor and update the callers of `toEntry`. A test should pin each enum constant and null to its code.